permissionsGranted in PermissionsManager reports true as soon as any one of the requested permissions is granted. Callers asking for several permissions are told everything is in place when some are still denied, which can lead to failures later on. It should return true only when every listed permission is granted.

Right now, on M and above, permissionsGranted loops over the array and returns true on the first entry whose checkSelfPermission result equals PERMISSION_GRANTED. It returns false only if none are granted. The Javadoc and inline comment even describe this "any one is enough" behaviour, which is the wrong rule for a method whose name says the permissions are granted. I'll invert the loop so it returns false on the first result that isn't PERMISSION_GRANTED and returns true once the loop finishes. I'll also update both comments to say every entry must be granted.

The other cases stay the same: below M it is still true, and a null activity or a null or empty array is still false. An empty array must not become vacuously true. Callers that relied on the lenient rule probably need a look. A test should check mixed granted and denied arrays, all granted, a single entry, and the empty and null cases.